Redundant casts are scattered across the codebase. They appear on ServiceLocator.get(...) results and on getLayoutInflater() calls, in places like PastWinnersViewHolder. They add noise and IDE warnings, and they hide the fact that these calls already return the right type. Remove the unnecessary casts without changing any behavior.

In PastWinnersViewHolder the constructor casts ServiceLocator.get(ImageLoader.class) to ImageLoader. showWinnerPopup casts activity.getLayoutInflater() to LayoutInflater. Both casts look redundant. getLayoutInflater() on an activity already returns a LayoutInflater. ServiceLocator.get is probably generic over the class argument, and the other call sites suggest it, because they already assign its result without a cast. So I can drop both casts and the compiled behavior stays the same.

The same pattern appears elsewhere, so I'll clean it up in the other classes too. That covers ProductDetailsFragment, AvailabilityFragment, AirshipController, GenericPageController, SearchResultsFragment and Utility. In Utility the cast to String on a map lookup depends on the map's value type being String, so I should confirm getContractorAssistSettings returns a String-valued map before removing it. Where a cast names a subtype, like RelayState assigned to SessionPreferences, removing it relies on RelayState being assignable to SessionPreferences, and the compiler will check that. No new test is needed. Compiling cleanly and the existing tests passing is the check.